Adding an STS for a car that has not been saved yet does not work properly. The fine-amount use case only handles the case where a car id already exists. When the id is null, the id is passed on unchanged, so the STS step never gets a real car. Its current pipeline goes through a transfer-status and charge-loading chain that has nothing to do with the request.

The wanted behaviour is as follows. A car given only by its plate is added to the profile first. The STS, when one is supplied, is then attached to that car. The use case returns the car's id. It should fit the same presenter use-case contract that the plate-check and transport-info use cases now follow.

Right now FineRepository3 extends UseCase<Params>. Its build nests lpa/qpa/ypa wrappers around api.getUserTransferStatus(), with TransferStatusFallback(2), TransferStatusMapper, TransferStatusHandler, ChargeLoader, and finally FineAmountLoader(this, params), all inside applySchedulers. What those wrappers do exactly is unclear from their names. None of it adds a car, though, and the class doc says a null stsNumber skips the STS step and carId is passed on unchanged. fetchFineAmount calls addSts and pipes the result through StsMapper and StsResultHandler. With no STS it emits carId through cpa.c.

I want build to return a plain Single<Long> under BasePresenter.SingleUseCase<Params, Long>, matching PlateCheckUseCase and TransportInfoUseCase. If carId is present I wrap it with cpa.just. If it is null, I do three things:
- parse params.grz with LicensePlate;
- read the profile id in rxSingle from database.getPolicyDao().getAllProfiles().first();
- call api.addCar(profileId, plate.series, plate.region, null, captchaToken) and take transport.id.

Then I flatMap into fetchFineAmount and apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, instead of relying on applySchedulers. I pass null for the STS in addCar on purpose, so that the STS still goes through the separate addSts step and its mapping. In fetchFineAmount I map with StsMapper and then to transportId, so the result type is Long on both branches. StsResultHandler then has to be handled by the caller; the presenter now imports it, and I need to check it uses it correctly. The body map becomes Map<String, Any?>, probably to match the addSts signature. removeWhitespace is called through AppUtils.

There are some edge cases. If there is no profile, first() probably fails and the Single errors before any network call. A null carId combined with a null STS just adds the car and returns its id. The same captchaToken goes to both addCar and addSts. I should check whether the backend accepts a token being used twice.

Callers of the old UseCase API, mainly AddStsPresenter, need to move to the new contract. Tests should pin down these points:
- With a given carId, addCar is never called.
- With a null carId, addCar gets the parsed series and region and a null STS.
- With no STS, addSts is not called and the id comes back as-is.
- Whitespace is stripped from the STS.
- captchaToken is left out of the body when it is null.
- The emitted value is the mapped transportId.